The credit upload screen no longer compiles against the current shared code. The fragment that hosts the upload tabs still calls helpers and APIs in their old shape: the dp conversion, the credit's submitted flag, the "other" tab's submit callback, and the tab edit-action interface. The screen needs to build again with the same behaviour as before. A submitted credit should still open read-only. The review-mode buttons should keep the same height. Finishing the last tab should still submit the earlier tabs, and saving should still apply only to the visible tab.

Right now the host fragment does several things in the old style. It computes the review-mode button height with `getDp(40f)` and builds equal-weight `LinearLayout.LayoutParams` from that. It reads `credit?.isSubmit` as a property to decide `isReview`. It registers the "other" tab's callback through `setSubmitListener(...)`. In three places it treats the current or earlier tabs as a plain, non-generic `CreditEditActionListener`: the `submitSuccess` loop, the `bt_left` temporary save, and `clickSubmit`.

Those shapes no longer line up with what the rest of the code expects. The sibling fragments I am touching at the same time are moving to `isSubmit()` as a call, the `dp` extension property, and the new `initUploadFileView` argument names. So the shared pieces have moved:
- `Credit` exposes submission as a function.
- The dp helper is an extension property.
- `CreditUploadOtherFragment` now appears to expose `submitListener` as a settable property.
- `CreditEditActionListener` now takes a type parameter.

The fix is to bring each call site in this file in line with those shapes. I don't want to add shims or revert the shared code.

For the generic listener, I use the star projection `CreditEditActionListener<*>` rather than a concrete type argument. The tabs carry different data types, so the personal or org base tab and the controller tab can't share one concrete argument here. The code only needs the type check, `temporarilySave()`, and `submit(null, null)`. Passing nulls through a star projection should still type-check if `submit`'s parameters are declared nullable. I still need to confirm that against the interface, because with non-nullable generic parameters the call would not compile. Wherever the `is` check or the cast appears, the type has to be spelled with `<*>`, since an `is` check against a generic type must be projected.

Behaviour should stay exactly as it is:
- `isReview` is true when the bundle asks for review or the credit is submitted.
- The button height stays at 40dp with weight 1.
- The "other" tab is still added last, so the size-2 and size-3 checks keep their meaning.
- The cast in `submitSuccess` still assumes every non-"other" tab implements the listener interface. I'm leaving that assumption as it is; it's outside this fix.

The sibling fragments need the same treatment. That covers `CreditUploadOrgBaseFragment`, `CreditUploadPersonalBaseFragment`, `CreditUploadOtherFragment` and `PlanOfferFragment`. Their changes include `isSubmit()`, `setHint(...)`, `UserService.getEmployeeId()`, `creditInfo.value`, and the `isEdit`/`listener` arguments to `initUploadFileView`. I should also search the project for any remaining `getDp`, `setSubmitListener`, or raw uses of the listener interface.

A test should pin down four things:
- A credit whose `isSubmit()` is true opens this screen read-only even without the review extra.
- In review mode the three labels get equal widths at 40dp height.
- When the "other" tab reports `submitSuccess`, every earlier tab receives `submit(null, null)` and the "other" tab does not.
- Tapping the left button saves only the current tab.